In MoodRecorderActivity, the public method that shows the error dialog for mood report submission failures is called showErrorDialog2. The name does not say what the dialog is for, and the "2" hints at a duplicate. Anyone reading or extending the submit flow cannot tell why it exists. It should get a descriptive name that states its purpose, with no change in behavior.

Right now showErrorDialog2 is called from three places in the submit flow. One is ensureLoggedIn when NetworkHelper reports no network. One is the onError callback when submitting the mood report fails. The last is the login task's result handler when login does not succeed. According to its doc comment, it posts to the UI thread and first dismisses any dialog already shown. The "2" suffix says nothing about any of that. It only implies there is some first version, which probably is a more general error dialog elsewhere, and that still needs a look. All three callers deal with getting a report submitted, so I'm renaming it to showSubmitErrorDialog rather than folding it into a generic helper. A generic helper could lose the dismiss-first and retry-oriented behavior these callers depend on.

This is a pure rename. The signature keeps the same (title, text) parameters and the body stays the same. Every call site in this file gets the new name. The method is public, so I still need to search the project for outside callers, such as fragments using FragmentManager callbacks or tests, and update them too. Existing tests should keep passing with only the name changed.